WorldToast can only show a toast from a literal text string. Callers that hold a string resource id must resolve the text themselves before calling. Callers should be able to pass a resource id directly, so localized messages can be shown the same way as plain text.

WorldToast keeps a Handler, mHandler, and its text showToast posts MSG_SHOW_STRING_TEXT_TOAST (0) with the text as msg.obj. It does this only when the handler is non-null, so calls made before the handler is set are silently dropped. There is no path that takes an int resource id. Callers holding an R.string id have to resolve it through a Context first. Callers off the main thread may not have a Context handy.

I'll add an int overload of showToast that mirrors the text one. It posts a second what code, 1, with the boxed resId as msg.obj, and keeps the same null check on the handler. I prefer this to resolving the string inside WorldToast because the handler owner, probably MFKJApplication, already has a Context and does the showing. I need to confirm that its MSG_SHOW_STRING_RESOURCE_TOAST equals 1 and that it casts msg.obj to Integer there. A test should check that showToast(resId) produces a message with what 1 and obj equal to that id. It should also check that a null handler does nothing.